On the unified login screen, tapping the WeChat button always sends an auth request to the WeChat SDK, even when the WeChat app is not on the device. The user gets no explanation and no way forward. When WeChat is missing, the user should see a dialog that says the WeChat app is not installed. The dialog should have an OK button that closes it and leaves them on the login screen to pick another provider. A Robolectric test should cover this path so it does not regress.

Right now the WeChat branch in `UnifiedLoginFragment` calls `viewModel.setContent("wechat")` and then `wxapi.sendReq(SendAuth.Req())` without any check. When WeChat isn't installed, the request probably goes nowhere, so the user taps and nothing visible happens. The WeChat API exposes `isWXAppInstalled`, so I can check it first. When it is false, I set a flag on the login view model, `showWeChatNotInstalled`, so the compose UI can show a "not installed" dialog. I'd rather drive this from view model state than open a dialog straight from the fragment, because the error UI already works that way through `errorVisible`, and a state flag is easier to assert on.

The dialog needs to be dismissable. The existing `LoginEvent.Back` handler only clears `errorVisible`. I'll make it also clear `showWeChatNotInstalled`, so the dialog's OK button can send Back and close it. The dialog itself and its strings live in the compose/UI code, which I still need to check. The test expects the texts "Wechat app not installed" and "Module ok", so the strings have to match those.

For the test, the activity helper `open` currently hardcodes the config, so there is no way to make the WeChat button appear. I'll give it an optional `options` string that feeds `defaultOptionsString` on `UnifiedModuleConfig`, and pass a JSON list with wechat and email entries. The dialog renders in its own window, not the activity's decor view. So `root` needs an overload that takes any `View` and searches it for the `ViewRootForTest`, and the activity version delegates to it. I get the dialog from `ShadowDialog.getLatestDialog()`.

The test should pin down the whole path. It taps "Continue with wechat", checks that the latest dialog is showing, and checks that its semantics tree contains the not-installed message. Then it finds the clickable node containing "Module ok", invokes its OnClick action, idles, and asserts the dialog is no longer showing. Under Robolectric, `isWXAppInstalled` should presumably return false because no WeChat package is installed, which is what makes this branch run. I should confirm the real wxapi behaves that way under the test runner.